The notice list adapter in WarningActivity names its list and item parameters `topicBeans` and `topicBean`, even though they hold notices. This is misleading when reading the code. The names should match what they carry, in line with the naming cleanup happening across the app.

The inner `Adapter` extends `BaseQuickAdapter<NoticeBean, BaseViewHolder>` and binds each notice's title and date into `R.id.tv_title` and `R.id.tv_date` inflated from `R.layout.view_notice_item`. Its constructor parameter and `convert` parameter still use the "topic" names. That naming probably came from a topic list adapter with the same shape. Nothing is broken, but a reader could think the adapter handles a different bean. I'm doing a similar rename in LoginActivity, where a local that holds the saved account is called `modify`.

I'll use neutral names, `datas` for the list and `item` for the element, rather than `noticeBeans`. That way the adapter reads generically if it gets reused. Only parameter names change. The layout, the view ids and the setText calls stay the same, so behaviour is identical and callers are unaffected because they pass arguments by position. No test beyond a build and a quick look at the notice list is needed.